In the VideoCandidate constructor, the format's frame rate is read into a local called `f`. The name says nothing, so the high-frame-rate check is harder to read than it needs to be. The local should get a descriptive name, and behaviour must stay exactly the same.

Right now the constructor copies `this.format.frameRate` into a float local named `f`. It then sets `highFrameRate` to true only when that value is not -1.0f and is at least 10.0f. The comment above the check already talks about "the frame rate", but the code says `f`, so the reader has to map one to the other. I'll rename the local to `frameRate`. That matches the field it copies and the wording of the comment. It also matches the renames going on in other classes, such as `value`, `port` and `positionUtc`.

I could inline `this.format.frameRate` into the condition, as the `withinMinSize` line does. That would make the condition longer for no gain, so I'm keeping the local and only renaming it. Nothing else changes: -1.0f still means unknown, and the bound is still 10.0f inclusive. A test should pin that an unknown rate gives false, 10.0f gives true and 9.9f gives false.